BaseFragment currently builds on two generic types from a package whose names (b and c) are unclear. It should sit on the same readable Mosby MVP fragment and presenter types that the presenter and view contracts are moving to, so the MVP layer stays consistent and compiles.

Right now BaseFragment is declared with P bound to b<V> and extends c<V, P>. Both come from the f.f.a.c package, and those names say nothing about their role. The rest of the MVP layer is switching to Mosby's types. BasePresenter extends MvpBasePresenter, AppView extends MvpView, and the view callbacks implement MvpBasePresenter.ViewAction, the Java ones with a run method. If the fragment keeps the old bounds, its presenter parameter probably no longer lines up with BasePresenter.

So I am changing the fragment in the same pass: it extends MvpFragment<V, P>, and P is bound to MvpBasePresenter<V>. V stays bound to AppView, and since AppView now extends MvpView, that should satisfy MvpFragment's view bound. I leave the other imports with unclear names (e.b.c.i_2 and e.b.i.a1) alone because they are not part of this MVP wiring. The check is that every BaseFragment subclass, together with its presenter, still compiles.